Several call sites still cast elements of model lists, such as `shipment.goods_urls[0] as GoodsUrl`, even though those lists are typed, so the casts only add noise. The element types are known, and the code should read them directly and drop the imports that were kept only for the casts.

In the order item binder, the logistics tap handler calls `LogisticsInfoActivity.start` with the shipment id, the first goods URL's `default_photo_url` and the size of `goods_urls`. To reach the photo URL it casts `shipment.goods_urls[0]` to `GoodsUrl`. If the list is declared with `GoodsUrl` elements, which the other call sites in this cleanup suggest, the cast is redundant. I'll index the list and read `default_photo_url` directly, then drop the `GoodsUrl` import because nothing else here needs it.

The same pattern shows up elsewhere: `Dynamic` casts the first element of `hotPost.photos` to `Photo`, and `DietPlanVM` casts loop items to `DietPlanV2DataInfo`, `DietPlanV2Detail` and their weekly-recipe counterparts. Those go the same way, and other affected files still need a look. This touches types only; `goods_urls[0]` is still indexed without an emptiness check, as it was. The compiler is the real check that the element types resolve. A quick test that tapping a shipment still opens logistics with the right photo and count would confirm the behaviour is unchanged.